The RSI sub-chart misbehaves at the start of the data series, where RSI values are not yet computed and hold the Float.MIN_VALUE "no value" marker. A line segment can be drawn from a real value back to that marker, which produces a spike toward zero. The marker can also drag the reported minimum of the RSI pane down, which distorts the vertical scale. The RSI lines should start cleanly at the first real value. The pane's range should reflect only real RSI values.

In drawEntry, each of the three RSI series checks only currentPoint's value against Float.MIN_VALUE before calling drawChildLine. lastPoint's value goes straight in. At the first point where RSI becomes valid, the previous point still holds the marker, so the segment runs to a y computed from that marker and shows up as a spike. I am adding a check on lastPoint's matching field, so a segment is drawn only when both ends are real. This follows the sentinel test that is already there. Filling in the missing value from the current point would hide the gap instead of leaving it visible.

getMinValue currently returns Math.min across rsi1, rsi2 and rsi3 with no filtering. Float.MIN_VALUE is the smallest positive float, not a negative one. Any real value above it loses the min to the marker, which pins the pane's bottom near zero. I am skipping marker values and taking the min of the rest. If all three are markers, I return Float.MIN_VALUE, so "no value" still travels as the marker and no Float.MAX_VALUE leaks out. The matching getMaxValue probably needs the same review, because Math.max involving the marker behaves differently. The chart view's handling of a returned marker in its min/max aggregation also needs a look.

Tests should cover these cases:
- With a previous point whose rsi1 is the marker, drawEntry makes no drawChildLine call for rsi1, while rsi2 and rsi3 still draw when both of their ends are valid.
- getMinValue ignores the marker when mixed values are present.
- getMinValue returns Float.MIN_VALUE when all three values are the marker.
- A normal fully valid entry gives the plain minimum.